The DAO classes obtain their DataModelDAOFactory and MetaModelDAOFactory instances by passing a bare literal 9 as the rock-class argument. Nothing at the call sites says what 9 means, so a reader cannot tell it selects the "all rock classes" factory, and a change to that code would go unnoticed. The call sites should state their intent by name, and runtime behaviour must stay the same.

Across the picture, Rockviewer picture, picture identification, laboratorial analysis and pore system DAOs, every factory lookup is written as getDAOFactory(Integer.valueOf(9), ...) followed by the alternative connection and the session ID. In this class that happens in the constructor when dmdaoFactory is set, and again when a RockviewerPictureShapeAnnotationDAO is fetched for saving photo shapes. The 9 is a magic number. It probably means the "all rock classes" knowledge-base selector, and the dictionary package's IKnowledgeBase should already define that value as ROCK_CLASS_ALL. I still need to confirm that the constant really equals 9 and is an int. Integer.valueOf must keep receiving the same value, or the factory cache and lookup would change.

I am keeping the Integer.valueOf wrapper and the factory signature as they are rather than adding an overload or a helper. That keeps the change mechanical and easy to review, because each call site only swaps the literal and gains an import of IKnowledgeBase. A shared helper method would be cleaner, but it touches the API for little gain. I should search the whole project for other getDAOFactory calls that use 9, including ones in files I haven't opened yet, so none are left behind. No new behaviour needs testing. The point a check should pin down is that IKnowledgeBase.ROCK_CLASS_ALL equals 9, so the factories resolved by the constructor and the shape-annotation path stay the same.